The level selector builds its layout nodes by hand through a project-local helper, ComposeUtils, which wraps Compose's node-update calls. The helper duplicates something the Compose runtime already provides. It offers several near-identical entry points for the same job, including set, setKeyHash and initNode. The modifier setter is also fetched from a project factory rather than from the UI node itself. The goal is to drop this helper from the level selector and drive node setup through the standard Compose API. The layout, node order and behaviour must stay the same, and the other screens are being moved off the helper in the same way.

Today every node the level selector emits follows the same ritual. It calls startNode, creates or reuses the node depending on impl.inserting, then pushes the measure policy, composition context, key hash, initializer and materialized modifier through ComposeUtils. The first node in each function uses ComposeUtils.set for the policy, context and modifier, ComposeUtils.setKeyHash for the hash and ComposeUtils.initNode for the applier. The later sibling nodes reuse those same setter references, and their hash and initializer go through AnalyticsLogger2.setCompositeKeyHash. Modifiers go through a setter taken from ComposeNodeFactories.setModifier.

The helper adds nothing over androidx.compose.runtime.Updater, which already has set(value, block) and init(block) on a composer typed to the node. Keeping a parallel wrapper means one more indirection to read in already dense node-building code. It also means separate names for what is really one operation, since setKeyHash and set differ only in the value type. So I'll wrap impl in Updater<ComposeUiNode> at each call site and call set or init directly. The key hash then goes through plain set like every other property, and initNode becomes init. The ComposeUtils import goes away, and Updater and ComposeUiNode are imported.

I'll take the modifier setter straight from ComposeUiNode.SetModifier, because that is the canonical setter on the node class. The other setters, setInit, setContext, setHash and applier, stay on ComposeNodeFactories here. I'm not confident those map one-to-one onto ComposeUiNode members under the names this file uses, and a neighbouring file still keeps its InitNode reference on ComposeNodeFactories while moving the rest. I could move everything to ComposeUiNode in one sweep, but that risks swapping a project-specific setter for a standard one with different behaviour, so I'll keep this step narrow. The AnalyticsLogger2.setCompositeKeyHash calls on the sibling nodes also stay as they are. I'm only replacing ComposeUtils usages here, and that helper's role deserves its own look.

Order matters. Within each node the calls must keep running in the same sequence: policy, then context, then the key hash before init, then the modifier last. Each startNode must still pair with its matching endNode(true). I'm only replacing call shapes, so no statement moves. The typed Updater has to agree with the setters' receiver type; if ComposeNodeFactories' setters aren't declared against ComposeUiNode, this won't compile, and the compiler will tell me. Updater is a value class over the composer, so building one per call should cost nothing meaningful, and I'll leave each call on its own line rather than hoisting a local. That keeps the edit mechanical and easy to review.

Other files move the same way. One paywall screen switches to Updater<ComposeUiNode> and ComposeUiNode setters. Another keeps its static Updater.set calls but swaps NodeSetters for ComposeUiNode setters, except NodeSetters.initializer, which it keeps. A content lambda drops both ComposeUtils and ComposeNodeFactories. After all of them are done, I should search for remaining ComposeUtils references before anyone deletes the helper. Whether ComposeNodeFactories.setModifier still has callers is also worth checking.

For testing, a compose UI test of the selector should confirm that the LOW, MEDIUM and HIGH label chips still render in equal-weight columns above the three bars, with the selected level highlighted. It should also check that recomposing with a different level updates existing nodes rather than inserting new ones, which exercises the useNode path. Any screenshot comparison for this screen should come out unchanged.